In the final-price list, the red progress bar's fill does not line up with the pink bar's. The comment says both bars use the highest average price as their maximum, but only the pink one does. Each row should have the pink and red bars drawn on that same scale so their lengths can be compared.

Today the binding code sets progress_bar_pink's max to maxAvgPrice and its progress to item.minprice. For progress_bar_red it sets only the progress, to item.avgprice, and never sets max. The red bar therefore keeps whatever max it already has, probably the layout default. Its fill is relative to that value, not to maxAvgPrice, so red and pink do not share a scale. The row's average price can also exceed the red bar's max, and then the red bar is simply pinned full.

The smallest fix is to set progress_bar_red's max to maxAvgPrice as well, before its progress is assigned, so the new progress value is checked against the right max. I could also set a matching max in the layout XML. But maxAvgPrice is computed at runtime, so it has to be set in code. The delayed runnable reads the red bar's width later, so it should benefit without changes. A test should check that, for each bound row, both bars report max equal to maxAvgPrice. It should also check that the row with the highest average shows a full red bar.